The player's average level is wrong. It is supposed to be the mean of the seven job levels: farmer, lumberjack, miner, worker, enchanter, hunter and globtrotter. Today it only ever matches the farmer level. A player with farmer 4 and nothing else sees an average of 4. A player who has levelled other jobs but never farmed sees 0. Any display or logic that reads the stored average therefore misreports progress. After the fix, each job should count once, so a player at level 7 in one job and 0 in the rest gets an average of 1.

In SetAverageLvlProcedure, averageFStat is computed as a sum of seven terms divided by 7. Every one of the seven terms reads farmerLVL from the PLAYER_VARIABLES_CAPABILITY. The sum is therefore seven times the farmer level, and dividing by 7 gives back exactly farmerLVL. The existing comment states this outright: with 4 the sum is 28, and 28 / 7 is 4. The other six jobs never affect the result. This looks like a copy-paste slip where the field name was never changed on the repeated lines.

The fix is to keep the structure as it is and change the field in six of the terms. The first stays farmerLVL. The others become lumberjackLVL, minerLVL, workerLVL, enchanterLVL, hunterLVL and globtrotterLVL. The divisor of 7 already matches seven distinct jobs, so it stays. I could fetch the capability once into a local and sum its fields, which would read better. I'm keeping the existing per-term form instead so the change stays confined to the field names and the surrounding set-and-sync block is untouched. The spelling globtrotterLVL, without the "e", is how the field is named elsewhere, for example in UpdateGlobtrotterLVLProcedure, so I keep it. The stale comment also has to be replaced with one describing the mean.

For edge cases: the levels are doubles, so the division is floating-point and an uneven total gives a fractional average rather than a truncated one. If the capability is missing, each term falls back to a fresh PlayerVariables, so the result is probably 0 if the defaults are 0. That default needs a check. I should also look at whatever displays averageFStat after it is stored, in case it formats the value in a way that hides fractions. Nothing else should need to change for the calculation itself.

A test should set one job to 7 and the rest to 0 and expect 1. It should also cover the old blind spot: farmerLVL at 0 with other jobs levelled must give a non-zero average. Setting all seven jobs to the same value n should give n, and an uneven sum should produce the exact fractional mean.